Our views refer to resources through separately imported `R$dimen`, `R$drawable` and similar classes. We should use the usual `R.drawable`, `R.dimen` form that Android developers expect. The current form is hard to read, looks nothing like standard Android code, and needs an import for every resource kind a file uses. The views must load exactly the same resources as before.

`AttachedStoryView` imports `com.facebook.R$dimen` and `com.facebook.R$drawable` directly. It uses them in two places. `setAttachedBackground` loads `feed_attached_story_view_background`. The inset code subtracts `feed_story_bg_shadow_size` from the side inset and reads `feed_story_bg_inset_top_bottom` for the top and bottom. I will import `com.facebook.R` once and write `R.drawable.…` and `R.dimen.…`. These should name the same nested resource classes and the same IDs, so the behaviour should not change. The `inflate` branch and the `LayerDrawable` inset logic stay as they are.

I am doing this consistently across the codebase, not file by file with mixed styles. `MediaTrayItemView`, `DatePicker` and `RelatedVideosCarousel` get the same treatment. Each collapses its `R$id`, `R$layout` and other `R$` imports into the single `R` import. Other affected files still need checking so that no `R$` import is left behind, since a leftover would break compilation once the imports are gone. References to `android.R` have to stay as they are, for example `android.R.color.transparent` in the date picker. There is no runtime behaviour to test beyond a clean build. A quick check that the attached story background and its insets still render is enough.